The test harness can only drive the game up to the point where a new game starts. The later jobs cannot be written as key-driven tests yet. These are the map fight with HP written back, the rules that every fight starts undamaged, stage clear to the world map and into the next stage, the arena's levels and fail payout, and the shop's buy and equip. Each of those tests would have to repeat the same long key sequences: new game to the player's turn, cursor movement, opening a fight, reaching the world map or the arena entry. Shared, reusable steps are wanted so these tests stay short and consistent.

Right now GameHarness ends with the restart step, which waits for a fresh GameCanvas. Everything beyond that has to be spelled out by hand in each test. That covers the opening, the story, deployment, the talk and the player's turn on screen 6. The tests I want to add all begin there. FightTest, FightRulesTest, WorldMapTest and ShopTest need that path, and several also need the map fight or the world-map arena route. So I am putting those paths into static helpers on the harness. Each helper that plays drives the game by keys and asserts every screen it passes, so a failure points at the step that broke.

toPlayerTurn goes from the menu with fire to screen 3, then '#' (35). It then fires until the story scene's state is 2 and waits until its frame equals fadeSteps. Another '#' reaches deployment on screen 4. From there deployToPlayerTurn takes over: it fires to placement (combatScreen.state 1), fires until screen 10, then the talk (screen 5), then '#' to screen 6. I keep the deployment half separate because a next-stage test re-enters deployment without the new-game opening.

For fights, fightState reads dialogScreen.state.values[0] and gives the states names in a comment: banner, fight, KO, result, leave, arena dialog. fightUntilOver fires until the banner reaches state 1. It then presses 3 and 1 to attack until the state leaves 1. The key call sits inside a lambda, so its checked exception has to be rethrown as a RuntimeException. openMapFight puts the cursor on the unit and fires. It expects the command window (screen 10, input state 3), goes down one row to the weapon list (state 6), then fires into target mode (battleScreen.m_nMode 2) on screen 6. It moves to the enemy and fires, then passes screen 101 to screen 9. There it checks previousScreen 6, map mode index 0 and the banner.

Some parts are set-up and not play, and I want to say so in the comments. No enemy starts within reach, so placeEnemy moves one the way a walk does. The old cell goes back to its terrain and the new one gets lineIndex + 50. That keeps the map's kind grid consistent with the unit. killEnemies sets kind 4 on every live unit, the way a kill does. The map then removes them and counts liveCount down through its own logic. toWorldMap copies what the clear banner does: it sets the first node flag, puts the input handler in state 9 and changes to screen 10. It lands on 12 without needing a real clear. toArenaEntry presses '#' and fire for the marker menu. It moves to row 1 only if the menu is not already there, because the menu remembers its row. Then it goes through the arena list (input state 7) to screen 9 in arena mode with the entry dialog.

cursorTo needs a bound. I cap it at 40 arrow presses and then assert the exact cell, written as x*100+y, so a stuck cursor fails clearly and does not loop forever. The timeouts are generous, 20 seconds for a fight, because real-time fights vary in length.

The tests that use these helpers should pin down the following. Map fights load HP, write it back and return to 6 with previousScreen 9. Each map fight starts with zero playerOffsets, and the arena's next level starts with the opponent's offset at zero. A lost arena level halves the winnings. A stage clear leads to node 24 and entering it reaches stage 25. The shop takes the price and equipping raises the stat.